The tail of the StringIds class has inconsistent formatting. Earlier fields, such as stringIdLowerY and stringIdLowerZ, are each separated by a blank line. The later block, from introTitle1 through sectionNote5, has the declarations packed one after another with no spacing. That makes the end of the file harder to scan and breaks the file's own convention, and it creates noise whenever someone later edits these entries. I want that block to follow the same one-blank-line-between-fields layout as the rest of the class. Every name and value must stay exactly as it is.

StringIds is an abstract class that holds public static int fields mapping names to numeric string resource ids. The first part of the class puts a blank line between fields, as with stringIdLowerY and stringIdLowerZ. Starting at introTitle1, which holds 2131887104, the fields run back to back with no separation. That covers the intro titles and texts, sectionHeader1 to sectionHeader4, emptyText, sectionBody1 to sectionBody22, the modeM and modeE section bodies, and sectionNote1 to sectionNote5. Nothing is wrong at runtime. The problem is only that the layout is inconsistent within a single class.

The fix is to insert one blank line before each declaration in that block, starting with introTitle1 right after stringIdLowerZ. This matches the spacing the rest of the file already uses. I could run a formatter over the whole file instead, but that might touch other parts of the class I haven't checked. A targeted spacing change is easier to review and doesn't risk altering anything else. I am deliberately not reordering, renaming, or making the fields final. Callers probably read these names and values, and changing them would be a behavioural change, which is beyond this cleanup.

The main risk is accidentally altering a value or a name while editing a long list of nearly identical lines. The ids in this block increase by one from 2131887104 up to 2131887158 for sectionNote5. After the edit I need to confirm that sequence is intact, with no line dropped or duplicated. The closing brace stays right after sectionNote5.

No other code needs to change, because identifiers and values are unchanged. A test would not tell us anything new about behaviour. At most, a reflection-based check could confirm that each field still holds its expected value. In practice, compiling and diffing the values before and after the edit is enough.